The GPS tracking screen talks to the Google Maps SDK through single-letter types and methods, such as a map field of type `com.google.android.gms.maps.c` and calls like `mapView.a(...)` and `googleMap.a(...)`. Nobody can tell which map operation each call does. The code probably also fails to build against the published Maps library. The screen and its map helper classes should use the SDK's documented, named API. Behaviour should stay the same.

`ShowGPSAct` stores the map in a field of the unclear type `com.google.android.gms.maps.c`. `initView` requests the map with `mapView.a(new GpsMapReadyCallback2(this))`. The save path calls `googleMap.a(new GpsSnapshotCallback(this))` after posting the 10000 ms `StopGpsTask` timeout, but only when `googleMap` is not null. The helper classes implement `maps.q`, `maps.i`, `maps.g` and `maps.h`, each with a method called `a`. The map object also has several overloaded `a` methods. From how they are used, I infer these are the async map request, the map-ready callback, snapshot, my-location toggle, location-change listener and map-loaded callback. Because they share one overloaded name, a reader can only tell them apart by argument type, and that is the core problem.

I'll switch the field to `GoogleMap` and the calls to `getMapAsync` and `snapshot`. At the same time, the four helpers move to `OnMapReadyCallback`, `SnapshotReadyCallback`, `OnMapLoadedCallback` and `OnMyLocationChangeListener`, with their real method names. A piecemeal rename won't work here. Once the field type changes, every implementer and caller must match, or nothing compiles. `GpsMapReadyCallback` and `SnapshotCropTask` still need a look for the same pattern. A test should check three things: the ready callback assigns `activity.googleMap`, a snapshot is requested only when the map is non-null, and the timeout task is still posted either way.